Logo, skin and advertising scripts are currently treated as included in the Enterprise edition, which does not match what Enterprise is meant to offer. These three features should no longer list Enterprise among their editions, while every other edition keeps its current coverage.

Each constant of ScriptRequirement carries a fixed list of edition names held in `editions`. Today "ENTERPRISE" appears in all three: LOGO and SKIN list PREMIUM, PLATINUM, ENTERPRISE and LEGACY_ADS, and ADVERTISING lists PLATINUM, ENTERPRISE and LEGACY_ADS. So anything that reads these lists counts Enterprise as including all three features. The plain fix is to take "ENTERPRISE" out of each list and leave the other names and their order alone. I keep the change in these lists rather than adding a special case for Enterprise somewhere that reads `editions`, because the enum is where the feature-to-edition mapping is declared. An exception elsewhere would let the two places disagree.

Other code may rely on Enterprise covering these features, such as messages, docs or fixtures, so that still needs a look. A test should check that no requirement lists ENTERPRISE. It should also check that LOGO and SKIN still list PREMIUM, PLATINUM and LEGACY_ADS, and that ADVERTISING still lists PLATINUM and LEGACY_ADS.